When the zoomed view is panned until it stops at a level edge, the lower pan limit can stay raised afterwards. After zooming again, the view no longer reaches the true left or top edge. The stop point should depend only on the current zoom, so edge stops stay consistent.

In DiamondCanvas, recalcLimits recomputes only maxX and maxY from scale, using the level size in screen pixels minus half the screen minus 1. It never touches minX or minY. A stop at an edge can raise those lower limits; the test comment says that at 3000 the left edge stops the view at 50 screen pixels instead of 48. The raised value then survives every later zoom. The lower limits are always half the screen, so I will reset minX to 48 and minY to 32 in recalcLimits, next to the upper limits. Clearing them anywhere else would miss some path that changes scale. Keeping all four limits in one place avoids that.

For the test, I am extending panStopsAtEachEdgeOfTheZoomedPicture rather than adding a new one. It zooms further (seven presses of '7') so the scale reaches the level where the left-edge stop raises the limit. Then it holds LEFT to hit that stop, presses '9' twice (probably zooming back), and pans UP. After that, the existing edge checks run and must still find every edge at its normal limit.